HistoryTaskRunnable's doc comment talks about "lambdas" chosen by index, but every branch really shows the same failure state on the history screen. I want the comment to say what the class does and what each index means, and run() made easier to read, with no change in behaviour.

Right now run() copies index into a local called reason, then branches three ways: 0, 1, and everything else. Each branch calls Number_Search_Results_History.showFailure on target.activity. The class comment calls these the failure lambda, the first response lambda and the third response lambda. That tells a reader nothing about why the index exists, and it suggests the branches do different things when they don't. From how the task is set up, the index probably marks where the failure came from. 0 means the request or the body read failed. 1 means the body was not the expected JSON. Any other value means an unexpected response. The comment should say that, and say that all three show the same state on the UI thread.

I could merge the three branches into one call, since they do the same thing. But keeping them separate leaves room to react differently to each reason later, and it keeps the structure easy to match against the comment. So I'll only drop the reason local and test this.index directly. Behaviour stays exactly the same, including for index values other than 0 and 1. A test only needs to pin down that any index leads to showFailure on target.activity.